A cart shown as a bottom sheet does not open at the height of its content. The base cart's hook that is supposed to let the sheet take its content's height only asks the view to lay out again, which changes neither the sheet's peek height nor the view's own height. So the sheet can open cut off or with empty space below. The sheet should open showing exactly its content once that content is laid out. Subclasses should also be able to set the sheet's height to a given number of pixels without working through the sheet's behavior themselves.

Right now `fixDialogHeight` in `BaseCartFragment` only calls `requestLayout()` on the view it gets. That redraws the view, but the `BottomSheetBehavior` that decides how far the sheet opens still keeps its own peek height. The view's layout params also stay as they are. The doc comment says the sheet should take the height of its content, and nothing in the method does that.

I'll add a `setSheetHeight(height, view)` helper that does both halves. It takes the sheet's behavior from the view's parent, which should be the sheet container inside a `CoordinatorLayout`. It calls `setPeekHeight(height, false)` on that behavior, and then sets the view's own height through `ViewUtils.setViewHeight`. The safe casts on the parent, its `CoordinatorLayout.LayoutParams` and the behavior matter. A cart that is not hosted in a bottom sheet has no such behavior, and there the call should quietly do nothing to the peek height and only resize the view. Passing `false` so the peek change is not animated seems right, because this happens on open, not in response to the user.

The content height is only known after layout, so `fixDialogHeight` will post a `SwitchRunnable(16, this, view)` to the view rather than act at once. That runnable lives in the ordering module. What exactly it measures, and what the 16 means, still needs a look there. Probably it checks the content and then calls back into `setSheetHeight`. To give it something to measure, `onViewCreated` will also keep the `R.id.dataContainer` view as `contentContainer`. The new imports for `CoordinatorLayout`, `BottomSheetBehavior`, `SwitchRunnable` and `ViewUtils` follow from this. Subclasses that override `fixDialogHeight` need checking so they still behave the same.

Edge cases: the view may already be detached when the posted runnable runs. A layout without `dataContainer` leaves `contentContainer` null. A cart outside a sheet is handled by the casts. A test should open a cart bottom sheet with content of a known height. It should assert that the behavior's peek height and the view's layout height both equal that height after the posted work runs, and that outside a sheet nothing crashes.